The "my repos" fragment on the personal home page does not behave like a normal fragment. Its setup, resume and teardown code sits in methods named a, E and G, which do not override the real lifecycle callbacks. Its Rx callbacks and the pull-to-refresh handler likewise use names the libraries do not call. So draft counts, event subscriptions, refresh-on-resume, pull-to-refresh and cleanup on destroy probably never run as intended, or the class fails to build against the real APIs. The fragment should hook into the Android, RxJava and pull-to-refresh contracts by their proper names.

Each overridden method in this fragment already calls the super method it clearly means to be: a(Bundle) calls super.onCreate, E() calls super.onResume, and G() calls super.onDestroy. The anonymous rx Action1 and Func1 implementations define a(...) where those interfaces declare call(...). Several registrations go through subscriptions.a(...), while the neighbouring ones already use subscriptions.add(...). The PtrDefaultHandler subclass defines a(PtrFrameLayout), but the handler invokes onRefreshBegin. Why the names look like this is unclear. In practice the framework and libraries look up the standard names, so this code either does not compile against them or is never invoked.

The fix is to give each method the name of the callback it stands in for. a(Bundle) becomes onCreate, E() becomes onResume and G() becomes onDestroy. Every Action1 and Func1 body becomes call. The refresh handler becomes onRefreshBegin. The three subscriptions.a(...) calls become subscriptions.add(...), which matches what the file already uses elsewhere on the same CompositeSubscription. I am not changing anything else in any method body. The fix should be a rename only, so the behaviour the comments describe stays exactly as written.

Another option would be to keep the odd names and call them from the real callbacks. That adds indirection and keeps the confusion. The super calls inside each body already state what each method is meant to be, so renaming is the honest fix. I am leaving adapter.itemClicks().c(...) alone. That chain sits outside the callback contracts I am correcting, and I am not sure what c maps to. It still needs a look before I assume anything about it.

The same pattern exists in sibling fragments: MyCollectionNoteFragment, MyCollectionAnswerFragment and MainMyCollectionsFragment. Their a(Bundle), a(Context), a(LayoutInflater, …), d(Bundle), e(boolean) and G() need the same renames to onCreate, onAttach, onCreateView, onActivityCreated, setUserVisibleHint and onDestroy, and their Rx callbacks need call. I will fix them together so the collection screens stay consistent. Some comments still mention A() or G() by those names. Those should probably be reworded later, but they do not affect behaviour.

Edge cases I want to keep intact. onCreate clears subscriptions before adding new ones, so a recreated fragment does not stack duplicate handlers. draftCount falls back to 0 when there are no arguments. The PageState subscription is registered only when isDraftList() is false. The QuestionState filter passes only id 3. onResume clears needsRefresh before reloading, so one pending event causes exactly one reload. onDestroy unsubscribes everything and detaches repoPresenter. Once these methods are actually invoked, all of this starts to run, and I should make sure nothing depended on it being dormant.

A test should pin down the following. Creating the fragment with a draftCountArg stores that count, and without arguments it stores 0. Posting a QuestionState with id 3 reaches repoAdapter.updateRepoCounts, and any other id does not. A ProductLinkItem or ProductFooter event sets needsRefresh, so the next onResume reloads once and a second resume does not. Triggering pull-to-refresh sets shouldRefreshRepos and calls repoPresenter.loadRepos(true). After onDestroy, further bus events are ignored and the presenter is detached.